The material-style edit text can show its clear button, but screens that use it have nothing else to control. The hint cannot be highlighted while a field is being worked on. A field cannot be reset to a clean look in one step. The underline cannot be hidden and shown again. Form screens such as login and profile entry need to tint the hint to match the typed text and then put it back. They also need to drop any error and switch the divider off for read-only rows, all without rebuilding the field.

Today MaterialEditText's init() only loads the clear icon, sets its bounds and installs a touch listener. The rest of the class handles showing and hiding compound drawables. Once a caller replaces the hint colour or sets the background to null, the class holds no copy of the original values, so it cannot restore them. That is why I take a copy of getBackground() and getHintTextColors() in init(), before any caller can touch them. That background is the one that draws the underline. Restoring from these saved references works for any theme, which hard-coding a colour or a drawable resource would not.

The hint highlight uses getCurrentTextColor() as its colour, so it matches the colour the text shows at the moment it is called. The restore puts back the whole ColorStateList rather than a single colour, so the hint keeps its state-dependent behaviour. Some screens should never highlight the hint, so I add an enabled flag that defaults to true. Turning it off also restores the hint at once, so the field is not left tinted. While it is off, setHintActive() does nothing. clearInputState() groups setError(null) with the hint reset, which is the usual "reset the field" step.

Edge case: if the theme gives no background, the saved divider is null, and showing it again simply sets null. I should check how existing callers use the field before switching them over. A test should pin down four things: hint colours return to the saved list after active then inactive; setHintActive() has no effect while disabled; hiding and showing the divider restores the same drawable instance; and clearInputState() removes the error.